The project sync code packs project data into a generic Catalog message whose field names have nothing to do with projects. Points travel in "ranges", lines in "items", polygons in "groups", pictures in "tags", delete requests in "options". The local project id goes in "extra", the install id in "label", the server id in "version", the description in "subtitle" and the folder id in "limit". A comment is the only thing explaining this mapping, so it is easy to put data in the wrong slot. The Catalog accessors should carry project-meaningful names so the sync, logging and tests read as what they mean.

Today, when SyncEngine builds a project for upload, it fills Catalog through setExtra, setTitle, setSubtitle, setLimit, setVersion and setLabel, plus addAllRanges, addAllItems, addAllGroups, addAllTags and addAllOptions. A three-line comment is the only key to what each slot holds. The receiving path reads the same data back through getRanges, getItems, getGroups, getTags and getOptions. The PictureCheck request puts its images in tags. sendProject logs the counts using getRangesCount, getTagsCount, getItemsCount and so on, with getExtra standing in for the project id. Every one of these call sites depends on the reader remembering the mapping.

The mapping itself causes the problem. The names suggest a catalog of ranges and options, not a map project. A reviewer who sees setLimit(project.projectFolderId) or setVersion(project.projectId) has to check the comment to know it is right. A mistake such as putting lines into groups would type-check only if the element types happened to line up. The element types do differ here: Item, FormPayload, PicturePayload and DeleteRequestProto. Even so, the scalar fields are all plain ints or strings and can be swapped silently.

I rename the fields in Catalog so the generated accessors say what they carry. The new field names are localProjectId, description, projectFolderId, projectId, installId, points, lines, polygons, pictures and deleteRequests. I keep the same presence bits and element types. The alternative is to wrap Catalog in a helper that translates project terms to the old names. That only moves the comment into code and leaves two vocabularies in place. Renaming at the message level removes the indirection completely, and once the accessors are self-describing the explanatory comment in SyncEngine can go.

Behaviour should stay identical. The bit assignments in Catalog stay as they were, for example 4096 for the local project id, 64 for the folder id, 1 for the server id and 2048 for the install id, so presence semantics do not change. The server id is still only set when projectId is non-null and above 0. The description and folder id are still set only when they are non-null. The install id setter still throws on null. The log messages keep the same wording and order, and only read through the new getters. The null checks on the repeated-field getters in the apply path stay as they are, though they probably never see null.

Other callers have to move with this. ProjectSyncTask builds the same message incrementally. It sets the project fields and re-sets projectId after the server assigns one. It adds points or pictures, and clears them between requests, which means clearRanges becomes clearPoints and clearTags becomes clearPictures. SyncEngineTest reads counts and picture data off the sent Catalog. Anything else touching these accessors probably needs a look too. That includes the fake server used in tests, and any code that parses responses or reads Catalog by the old names.

A test should pin down that a project with one point, line, polygon and picture arrives with exactly one of each in the matching field. It should also check that the title round-trips, and that the picture's image data is non-empty. Checks on localProjectId, installId and the conditional projectId would catch any slot mix-up during the rename.